SecondActivity has several small readability problems that static analysis flags. There is an empty if-branch used only to reach an else. A local variable is returned immediately after it is assigned. A condition repeats `resultCode==RESULT_OK` twice. The code should read cleanly and keep exactly the same behaviour, so that real warnings are easier to spot.

Three spots need attention. In `loadInterstitialAd`, the code tests whether `interstitialAd` is loading or loaded, does nothing in the if-branch, and builds and loads an `AdRequest` in the else-branch. I'll negate the condition with De Morgan, so it becomes "not loading and not loaded," and drop the empty branch. Flipping the or to an and matters here. Getting it wrong would request ads while one is already in flight. In the scaling helper, `scaledBitmap` is assigned and then returned straight away, so I'll return the `Bitmap.createScaledBitmap` call directly. The existing comment about nearest-neighbour sampling still applies unchanged.

The result handler checks `resultCode==RESULT_OK && resultCode==RESULT_OK`. That is the same test twice, so one copy goes. I did wonder whether the second operand was meant to compare something else, such as `requestCode`, but `requestCode` is already handled by the following switch. I'll simplify to a single test and not guess at some other intent. Similar tidy-ups apply elsewhere. None of this should change behaviour. A quick check that ads load only when idle, and that camera and gallery results still route through the switch, is enough.